The dialog view-binding classes, including DialogSignSuccessNothingBinding, mark their nullness with annotations from a project-local `marker` package, `NonNullRef` and `NullableRef`. Android Studio lint and Kotlin callers do not recognise these names, so the nullness contracts on the fields, getters, `inflate`, `inflateWithParent` and `bind` carry no weight for tooling. Kotlin sees the types as platform types, and no warnings appear. The bindings should use the standard AndroidX nullness annotations so that tools and Kotlin apply the same contracts, with no change in runtime behaviour.

Right now DialogSignSuccessNothingBinding imports `marker.NonNullRef` and `marker.NullableRef`. It puts `NonNullRef` on `rootLayout`, `text1`, the private constructor's parameters, `getRootLayout`, `getRoot`, `inflate`, `inflateWithParent` and `bind`. `NullableRef` goes only on the `parent` parameter of `inflateWithParent`. The contracts themselves look right: `inflate` passes a null parent, and the comment notes that a null parent with `attachToParent` true fails with a NullPointerException. The trouble is the annotation names. Lint and the Kotlin compiler recognise the AndroidX annotations, and they probably give these custom markers no special meaning.

The fix is a one-for-one swap. `NonNullRef` becomes `androidx.annotation.NonNull` and `NullableRef` becomes `androidx.annotation.Nullable`, with the two imports changed to match. Each annotation stays in exactly the same place. I am not adding a `Nullable` anywhere new, and I am not removing one, because the nullness of each position is already correct. Changing it would turn a tooling change into an API change. I am also not keeping the `marker` types as aliases. Java has no annotation aliasing, and keeping both would mix two conventions.

The same edit applies to the sibling bindings: DialogSignSuccessNormalBinding, DialogSignSuccessCoinBinding, DialogTaskInfoBinding, DialogUnbindThirdTipsBinding and others. I still need to check that the androidx annotation dependency is on the module's classpath, and that no other code still needs the `marker` package before anyone deletes it. Runtime behaviour should not change, so there is little to test. A compile check is enough, plus perhaps a lint or Kotlin check that passing null as the `inflater` to `inflate` is now flagged while a null `parent` is still accepted.